The app can crash at startup when the system creates a manifest receiver before the Application's onCreate has run. BootReceiver reads the dependency graph in its constructor and finds it missing. The graph must exist early enough for any component the host creates first.

Right now App.onCreate starts with three things in order: it sets the static instance, builds appComponent through DaggerAppComponent with an AppModule around this, and then injects the App itself. The host can instantiate manifest receivers before Application.onCreate. BootReceiver reads the graph in its constructor, so it can run while appComponent is still null. I move setting instance and building the component into attachBaseContext, right after super.attachBaseContext, because that call comes before any component is created. Setting instance first still matters, because providers may call App.getInstance() or App.getContext() while the graph is being built. I leave appComponent.inject(this) and the lifecycle-callback registration in onCreate, so the injected fields and the registered callbacks do not change.

One edge case: the base context is only attached once super.attachBaseContext returns, so AppModule and any provider that touches a Context during build() should be fine. Still, I need to check that no provider depends on something only set up in onCreate. The StartTest from the launcher should pin down that the real App runs, that getAppComponent() is non-null, and that the first-run flow from welcome through EULA to authorization still works.